The parameter names on the prorate rulebase element factory, both the interface and the PRUBAE implementation, do not say what the arguments are. In makeNopObject, the argument named "type" becomes the model's name, "comment" becomes the valid-start date, and "numStr" is the real comment. makeTestObject, makeTableObject, makeApplyObject and makeExternObject have the same kind of mismatch. Anyone writing a caller or another factory has to read the method bodies to learn the argument order. The names should describe what each argument is, and no behaviour or argument position should change.

PrubaeElementFactory keeps the argument positions its callers use, but the parameter names tell a different story. Its class Javadoc even admits this: it says the arguments are taken in the caller's positions as they are. makeNopObject is the clearest case. It takes (regist, type, name, comment, keyword, value, numStr). It passes numStr to init as the comment, then sets the model's name from type, tkCarrier from name, validStart from comment, validEnd from keyword and extfType from value. makeTestObject takes farebasis, filter and props, and feeds them to setTests, setThens and setElses. makeTableObject takes proviso, hit, exps, params and header, and stores them as vars, rows, cols and values. The apply overloads call their two operands tb_name and expr.

My guess is that these names were carried over from some other context and never matched the PRUBAE model. That is why the class comment has to warn readers. The fix I want is to rename each parameter after what the body does with it. makeNopObject becomes (regist, name, tkCarrier, validStart, validEnd, extfType, comment). makeTestObject becomes (tests, thens, elses, comment). makeTableObject becomes (rowVar, colVar, rows, cols, values, comment). The apply overloads take carrier and tkCarrier. makeExternObject takes name and parentName. Once the names are honest, the Javadoc sentence about keeping caller positions no longer tells the reader anything, so I drop it.

I could instead reorder the parameters into a more natural order, for example putting comment right after regist in makeNopObject. That would change the signature in a way Java cannot check for me. Every caller passes Strings in those positions, so a missed call site would still compile and would quietly swap fields. Renaming only keeps every position and type as it is. The method bodies use the same positional values, and callers need no edits, since Java parameter names are not part of the call contract. Behaviour stays the same. I only need to check, method by method, that each new name sits in exactly the slot its old name held.

The ProrateRulebaseElementFactory interface has to be renamed the same way, so that implementers and readers see the same vocabulary. In ProrateRulebase the parameter names on selectSPA, selectAPDP, selectEXTF and read are just as vague (startPoint, endPoint, itin, filter, current_tbl, version). I will rename them to carrier, tkCarrier, dateIssue, extfName, isSPA, issueDate and skipToActions so the two interfaces read consistently. These names are my reading of what the arguments mean. Before I commit to them I still need to check the implementing classes to confirm they really are those values, because a wrong new name would be as misleading as the old one.

Some edge cases need care. In makeExternObject the second parameter was commandName and becomes parentName, and neither version of the body uses it. I am only renaming it here, not giving it meaning. In makeTableObject the two variables are wrapped into one list, in the order rowVar then colVar, and that order is what setVars receives. In makeApplyObject the String overload wraps both operands with makeStringObject and hands them to the element overload, so both overloads have to use the same pair of names.

A test should pin the mapping, since that is what the names now promise. Calling makeNopObject with distinct strings must give a PrubaeModelFunction whose name, tkCarrier, validStart, validEnd and extfType each match their argument, with the last argument as the comment. makeTestObject should put its three lists into tests, thens and elses in that order. makeTableObject should produce vars in row-then-column order, with rows, cols and values matching. These checks should pass both before and after the rename.